Loading a dashboard payload crashes when the vehicle section has not been set on the dashboard entity before the driver or event sections are parsed. Both the driver loader and the events loader assume a vehicle is already present and read its id unconditionally, so a dashboard response without vehicle data, or one processed in an unexpected order, throws instead of loading. The dashboard should still load the driver and the temperature, fuel, DTC and battery sections in that case. Where no vehicle is known, those parts should simply carry no vehicle id rather than failing.

Right now `loadDriver` builds a `DriverEntity`, lets it parse its own payload, and then calls `setVehicleId(vehicleEntity.getId())`. `loadEvents` does the same kind of dereference inside each of its four blocks, for temperature, fuel, DTC and battery. Each block runs only when its key is present and not JSON null. The doc comments state outright that `vehicleEntity` must already be set. If it is null, the first dereference throws a NullPointerException and the whole dashboard load aborts. Any sub-entity that has not been assigned by then stays stale.

I make the vehicle optional rather than forcing callers to order their calls. In `loadDriver`, I skip `setVehicleId` when there is no vehicle, so the driver keeps whatever id its own `loadJson` read from the payload. That seems more useful than overwriting it with 0. In `loadEvents`, I compute the id once up front, falling back to 0, and pass it to all four sub-entities before they parse. That also removes four repeated getter calls. The two methods therefore behave differently without a vehicle: the driver keeps its payload id, while event entities get 0 unless their own `loadJson` sets one. I update both doc comments to say this instead of claiming the vehicle is required. Throwing an explicit exception would only trade one crash for another, and loading the vehicle lazily inside these methods is not possible because they never see the vehicle payload.

Tests should cover the following. A driver payload loaded with no vehicle should not throw and should keep its payload vehicle id. With a vehicle set, the vehicle's id should still override the payload. An events payload containing all four sections and no vehicle should produce entities that carry 0 or whatever the payload supplies. A null or missing section should still leave the previous sub-entity untouched. Callers that read `getVehicleId()` on these entities may need a look, since 0 could now appear where it never did before.